The APK update download in DownLoadManager leaks resources whenever something goes wrong partway through. If opening the stream, creating the output file or reading a chunk throws, the input stream and file output stream stay open and the HTTP connection is never released. On repeated update attempts or flaky networks this can exhaust file handles and sockets. Every download attempt, whether it succeeds or fails, should release its streams and connection, and it should still return the downloaded file on success.

Right now the method opens an HttpURLConnection and sets the connect timeout. It sets the progress dialog's max from getContentLength(), opens the input stream, creates updata.apk under the ErrorLog external files directory and copies it through a BufferedInputStream in 1024-byte chunks while updating pd. The closes of fos, bis and is happen only at the end of the happy path. Any IOException from getInputStream, the FileOutputStream constructor, read or write skips all of them. conn.disconnect() is never called, even on success. The fix is to declare is and fos as null before a try block and do all the work inside it. A finally block then closes whatever got opened and always disconnects.

I could catch exceptions here, but the method already propagates them to its caller, and swallowing them would change what the caller sees. So I use only try/finally. I nest the cleanup in finally blocks so that a failing fos.close() still lets is.close() run, and a failing is.close() still reaches conn.disconnect(). I keep the explicit close of fos and bis before return file, so a flush or close error on success still surfaces as an exception. Closing fos again in finally should be harmless because a second close on a file output stream is a no-op. The bis wrapper is not closed in finally, but closing is underneath it releases the real resource. A test should make the stream throw mid-read and check that the connection is disconnected and the exception still reaches the caller.